Several adapters and activities in the permission and assistant screens still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are noise, and lint flags them as redundant. The code should read cleanly without them, and behaviour must stay exactly the same.

In AssistantPermissionAdapter, each permission row is inflated from view_assistant_permission_item. The code then looks up tv_permission_name, switch_button, switch_button2 and ll_status, casting each to TextView, ImageView or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They probably account for the redundant-cast warnings. The declared variable types already state the intended view class, so I can drop the casts and keep the same types. A wrong type would still fail at runtime with a ClassCastException, just as it does now, so nothing changes there.

The same cleanup belongs in the sibling code: MyPermissionAdapter (tv_permission_name, iv_status), AssistantAdapter (tv_class_name) and initHead in AssistantPermissionActivity, where ivImage is a CircleImageView. A field assignment still infers correctly. The whole change is a compile-level tidy-up, so there is no new behaviour to test. A build without the lint warnings, plus a quick look at the permission screens, should be enough.